On the event tickets page, tapping the ticket barcode often fails to open the full-view ticket. This happens because any tiny finger movement during the tap stops it from counting as a tap. Taps should open the full view reliably. Real swipes on the barcode should be recorded in analytics.

In the touch listener, ACTION_UP computes deltaX from the start and end X positions. It opens showFullViewTicket only when deltaX is exactly zero. Fingers almost never lift at the same sub-pixel X where they went down. So a normal tap often reads as a tiny drag and nothing happens. The exact float comparison is the cause. I want a tolerance that scales with screen density, not a hand-picked pixel count. ViewConfiguration's scaled touch slop is the platform's own threshold for "this is a tap, not a drag". I get it from v.getContext() and compare it against the absolute value of deltaX, so small leftward jitter counts as a tap too.

Anything at or beyond the slop is a swipe. That branch currently does nothing. I'll send a trackAction through AnalyticsManager with "event tickets page", "swiped", "ticket_barcode", so we can see how often people swipe the barcode. I'm probably going to keep only X in the check. That means a purely vertical drag still reads as a tap, which is acceptable here. A test should show that a move smaller than the touch slop opens the full view, and that a larger move logs the swipe without opening it.